The key helper in the stock-in screen that joins applyId, detailId, box rule or sku id, and inventory property is named only by a number ("Key3"). It sits next to other key builders such as buildDetailKey and buildSkuPropertyKey, so readers keep checking which key a given map is indexed by, and comments and locals repeat the unclear "key3" label. I want the helper, the locals and comments that refer to it to carry a descriptive name that says what the key is made of. Behaviour and key values must stay exactly as they are.

Today a private helper, buildDetailKey3, takes a StockInDetail and returns null when the detail is null. Otherwise its doc comment says it returns applyId, detailId, box rule or sku id, and inventory property joined by "_". That string is the index for a large share of the activity's state. It is used by serialNumberMap, locatorDetailMap, detailsByApply, boxGroups, backupDetailMap, multiLocatorDetailMap and serialNumberCache, and by the inner map of detailsBySkuProperty. It is also compared with equalsIgnoreCase when placing a new row after its source row and when filtering lists while a detail is removed.

The problem is readability, not behaviour. The class has buildDetailKey and buildSkuPropertyKey close by, and the number "3" says nothing about which fields go in. A reader who meets locatorDetailMap.get(buildDetailKey3(detail)) has to jump to the helper to learn what the map is keyed on. The confusion spreads to locals named key3 and detailKey3, and to comments such as "flattened under key3" and "Keyed by buildDetailKey3". Naming the key after its content, a detail key that includes the inventory property, matches the style of buildSkuPropertyKey and makes each map's keying clear at the call site.

I am going to rename only. The helper body stays as it is, and I update every call site, the locals and the comments that name it. I considered just adding comments and leaving the name, but the name shows up at dozens of call sites and a comment beside the definition does not help any of them. I also considered folding the key builders into one parameterised method. That would risk changing the strings written into these maps and the equalsIgnoreCase matches, and that is a behaviour change I don't want bundled with a rename. Because the helper is private, the rename should stay inside this class. I still need to search the project for any string or reflective reference to the old name before I rely on that.

Edge cases come from keeping the key value byte-for-byte the same. Maps are filled in one flow and read in another: draft loading fills locatorDetailMap, and the serial-number edit reads serialNumberMap. So every put and get has to switch together, or entries written under one name's call would seem to vanish. Since the body is untouched, both sides produce identical strings either way. What matters is that I don't miss a site and leave a compile error. The null return for a null detail stays too, and so does the current behaviour where propertyKey.equalsIgnoreCase(...) is called on the result. I should also check whether any of these keys reach storage or get passed to other screens. If they do, the values are still unchanged, so nothing there needs migrating.

Beyond the call sites, the locals key3 and detailKey3 become propertyKey and detailPropertyKey. The comments about removeList, the multiLocatorDetailMap field and the deep copy in the box submit path get the new wording. The comment in that box submit path that says "stored whole under key2" refers to a different key, and I leave it alone.

A test should fix the helper's output for a few sample details: with and without a box rule, with different inventory properties, and with a null detail. The point is to show the returned strings are unchanged. Beyond that, existing flows that depend on matching keys are worth running. These are scanning a serial, editing serials for a detail, removing a detail and checking the sibling lists keep only rows with a different key, and inserting a split row after its source.